The ComponentPreferences interface pairs a clear getLabelComponent() with an unclear getComponent2(). The implementations also store these components under names that don't match: primary/secondary, firstComponent/lastComponent. Callers can't tell what the second component is. Rename the accessor and the backing fields so that they clearly mean the field that goes with the label, consistently across all implementers.

Today LayoutPreference keeps two public fields, primary and secondary. It returns them through getLabelComponent() and getComponent2(), and its four-argument constructor assigns them in that order. GridPanel does the same thing with firstComponent and lastComponent. NestedPanel already uses labelComponent and fieldComponent internally but still exposes getComponent2(). So the role of the second component is known in one place and obscured everywhere else. I rename the interface method to getFieldComponent() rather than adding it next to getComponent2(). Keeping both would leave two names for one thing, and every implementer would need both.

Changing the interface forces matching edits in LayoutPreference, GridPanel, ComponentSizes (which returns null) and NestedPanel. I also rename the public fields to labelComponent and fieldComponent. That breaks any external code that writes to primary, secondary, firstComponent or lastComponent directly, so those callers still need a search. Behaviour doesn't change. A test should build a LayoutPreference with two distinct components and check that each getter returns the matching one.